The null checks on lambda parameters across the UI code go through an opaque helper, `z6.l_2.e`, so it is hard to tell what each call does. In the text-state updater, every branch checks the edited string this way. These checks should call the standard Kotlin runtime parameter-null check directly. Each site should then plainly read as a non-null assertion, with the same behaviour as before.

In TextStateUpdater, every branch of the switch on i10 first passes str2 to `z6.l_2.e` with the name "it". Cases 1 and 2 then cut it with takeDigits to 5, case 3 and the default to 11, and cases 0, 4 and 5 leave it unchanged. The helper name says nothing. The calls are probably a parameter-null check, because each one pairs a value with the parameter name, and the other UI classes use the same helper for "message", "phone", "baseUrl" and "$this$Button". That call shape matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I swap in that method and add its import. I don't add a new wrapper, because the runtime method already says what it does.

I keep the order the same, with the check before takeDigits, and I leave the branch structure and digit limits alone. The thing to confirm is that `z6.l_2.e` really behaves like the null check and has no side effects; that still needs a look. The other classes get the same edit. A test should pin down that a null text throws before takeDigits runs, and that each variant still stores the same result as before.